Some screens are written against a richer base activity than BaseVBActivity offers, so they cannot be moved onto it. These screens include the installed-apps screen with its new app-details and app-actions dialogs. They expect a set-up hook that runs once the layout is bound, the binding under the name viewDataBinding, and a call that lays the content under a transparent status bar. They also need calls that set up the title bar's back button and title, push that title bar below the status bar, and close a loading dialog they hold. BaseVBActivity should provide these so the screens build and behave as before.

Today BaseVBActivity's onCreate binds the layout with DataBindingUtil.setContentView, sets the lifecycle owner and calls onPreInit. That is its only start-up hook. It already has setTransparentStatusBar, setupBackButton and setupTitle, but under those names only. The screens I am bringing over override initView, read viewDataBinding, and call initImmersionBar, setToolBarTitle, setTitleMarginStatusBar and dismissLoading. Rewriting every screen to the existing names would be more churn than adding thin members to the base.

So I add an open initView and call it from onCreate right after onPreInit, so the binding is ready and any pre-init work is done first. viewDataBinding is a getter over binding. initImmersionBar forwards to setTransparentStatusBar, and setToolBarTitle calls setupBackButton then setupTitle, keeping a single real implementation of each. setTitleMarginStatusBar takes the parent of R.id.title_tv as the title bar and sets its top margin to the system status_bar_height dimen, or 0 if that id can't be found. If the layout params are not margin params it does nothing. It assumes the layout has title_tv, and a screen without one would crash on the null lookup, so I only call it from screens that have that view. loadingDialog is a public nullable field that screens assign. dismissLoading dismisses it and clears it, so calling it twice or with nothing showing does no harm.

Because initView now runs from onCreate, I still need to check the moved screens. Any that already call initView themselves would run it twice. Screens that use onPreInit also need a look to confirm they do not depend on running after initView. A test should pin down that onPreInit runs before initView, exactly once each. It should check that the title bar's top margin equals the status bar height, that viewDataBinding returns the same object as binding, and that dismissLoading leaves loadingDialog null and can be called again safely.